The feed result handler for the market-by-order screen is hard to read. Its log calls carry redundant `(Object)` casts. The loop over a poll response uses terse names, `res` and `rs`, that say nothing about what they hold. The same cleanup is under way across the other MBO screen classes. This handler should read plainly too, with meaningful names and no needless casts. Its behaviour on error strings, logout, and the `%`-separated feed records must stay exactly as it is.

Today `FeedResultHandler` checks the result string first. On one of the listed error strings it logs and, if the activity is active, reschedules `pollRunnable` after `AppSettings.requestTimeoutMs`. On "logout" it calls `onLogout`. Otherwise it splits on `%` and walks the pieces. A piece containing MBO-FEED is stored in `AppState.sessionPassword` and the display is redrawn. A piece containing MBP-FEED goes into `AppState.sessionToken`. The `(Object)` casts on the `Helpers.log` string arguments add nothing, and `res`/`rs` hide that these are feed records.

The fix is purely cosmetic. I drop the casts and rename `res` to `records` and `rs` to `record`. The casts are in the handler's two log calls. The renames are in the record loop. The sibling handlers, `SingleFeedResultHandler` and `SubscribeResultHandler`, and `FeedPollRunnable` get the same cast removal, so the style stays consistent.

Dropping the cast is harmless only if overload resolution still picks the same `Helpers.log`. If `Helpers.log` has a `String` overload besides an `Object` one, the call would route differently. That still needs a look at `Helpers`. Probably there is a single `log(Object)`.

The rename must touch every use inside the loop: the five `contains` checks and both assignments. The `mboid` line and the `else if` against `sessionPassword` are left as they are. A test should feed a `%`-joined string holding MBO-FEED and MBP-FEED records, then check that both `AppState` fields and the redraw come out unchanged. It should also check that "ENDUP" and "logout" still take their paths.